The headless banner slider in the feed misbehaves once its view holder is recycled. Auto-scroll is configured only on the holder's first bind. A recycled holder keeps the previous banner's auto-scroll behaviour and page counter, or never auto-scrolls when it should. The timer also keeps running while the banner is scrolled off screen. Separately, a banner whose first image has no aspect ratio ends up with a broken pager height. Each bind should reflect the bound banner's settings. Auto-scroll should pause off screen and resume on return. A missing ratio should fall back to a sensible default height.

Right now the bind method creates the Handler only when `handler` is null. Inside that same first-time block it builds `autoScrollRunnable` when `data.baseProps.isAutoScroll` is set and posts it with a 3000 ms delay. On any later bind of a recycled holder nothing resets. The old runnable, if any, keeps reposting itself and `currentPage` keeps counting from where it was. A holder first bound to a non-auto-scroll banner never gets a runnable, even for an auto-scroll banner. The pager height is `screenWidth / ratio` for the first image, so a ratio of 0 divides a float by zero, and the int cast of that result gives a nonsense height.

I'll keep the lazy Handler creation but move the auto-scroll setup out of that guard so it runs on every bind. The order is: remove any pending callbacks for the existing runnable, set `currentPage` back to 0, null out the runnable, then recreate and post it only if the new data asks for auto-scroll. Clearing callbacks before replacing the reference matters. Otherwise the old runnable stays queued and I lose the handle needed to cancel it. I could instead clean up from the adapter's onViewRecycled, but that needs changes in another class. Resetting on bind keeps the holder self-contained.

For pausing off screen, an attach-state listener on `itemView`, registered once in the constructor, fits. On detach it removes the runnable's callbacks. On attach it removes and reposts with the same 3000 ms delay, so attaching twice never double-queues it. Both callbacks check for a null runnable, since non-auto-scroll banners have none. The attach callback also reads `handler`, which is still null until the first bind. The null runnable check covers that too, because a runnable only exists after a bind has created the handler. Note that touch still cancels auto-scroll permanently, as the existing comment says; I'm not changing that. Reattaching, though, will now restart it.

For the height, I'll read the ratio once and use `screenWidth / ratio` only when it is greater than 0. Otherwise I fall back to 200dp via `dpToPx`, which the comment says matches the layout's own height. A test should rebind one holder from an auto-scroll banner to a non-auto-scroll one and confirm nothing advances. It should rebind the other way and confirm scrolling starts from page 0. It should check that detach stops page changes and attach resumes them without double speed. It should check that a ratio of 0 gives the 200dp height.